The photo-taking step in our Robolectric tests is copied out in full in several places: twice in NurseryAuditTest, in BiddingTest's takePhoto helper, and in BabyMallTest's takePhoto helper. Each copy opens the app's camera screen, feeds back a fake system-camera bitmap, forwards the result, confirms the crop with "确定", and forwards that result too. Any change in how the camera or crop screens work means editing every copy and hoping they stay the same. The tests should share one way of playing this flow, so it is fixed in one place and reads the same in every test.

Right now each test that needs a photo plays the whole handoff by hand. It takes the activity started by openStarted as the camera screen and gets its pending IntentForResult. It builds an Intent carrying a 48×36 ARGB_8888 bitmap under "data" and delivers it with RESULT_OK. It forwards the camera's result code and intent to the calling screen and idles the main looper. Then it opens the cropper, taps "确定", forwards the cropper's result and idles again. The copies in NurseryAuditTest, BiddingTest and BabyMallTest are the same except that BabyMallTest also asserts the capture intent's action is MediaStore.ACTION_IMAGE_CAPTURE.

AppRun already holds the shared navigation helpers such as openStarted, tapText and click, so I'll add a static takePhoto(Activity screen) there. It starts after the tap that opened the camera, because that tap differs between callers: tapping "拍照" on the screen, or clicking a slot view. Granting the CAMERA permission also stays with each caller, since they grant it at different points. I won't route the shared helper through BiddingTest's existing static takePhoto(AppRun, Activity). That would make unrelated tests depend on another test class, and its run parameter isn't used by this flow anyway. AppRun has no JUnit assert dependency in view, so instead of assertTrue I'll throw an AssertionError with a clear message when "确定" isn't found. The test still fails the same way.

AppRun will need ShadowActivity imported. It probably also needs Intent, Bitmap and Looper imports, which I still need to check. The callers lose their now-unused imports: Intent and Bitmap in NurseryAuditTest, Bitmap in BiddingTest, and ShadowActivity, Intent, Bitmap and MediaStore in BabyMallTest. BabyMallTest's ACTION_IMAGE_CAPTURE check goes away with its copy. That loses a little coverage, and I should decide whether it belongs in the shared helper.

The check is that the existing photo tests still pass unchanged, since the sequence of calls is identical. That includes both NurseryAuditTest paths, the tap on "拍照" and the slot click, plus the Bidding and BabyMall flows that end with a cropped photo attached.